In the count minus-click handler, each decrement parses the product's rate and multiplies it by the counter text into a local `amount`. Nothing ever reads that result. The work is wasted. Worse, a rate that is not a plain integer, such as "12.5", would make `Integer.parseInt` throw and crash the click partway through. I want the handler to stop doing this unused calculation. Decrementing should then depend only on the values it actually uses. Displayed totals, the stored cart row and the model quantity must behave as they do now.

In `CountClickListener.onClick`, two locals are declared at the top: `priceRate`, and `amount` initialised to 0. In both decrement branches that keep the row in the cart, the method does three things in order. It updates the product through `adapter.dbHelper.updateProduct`, it calls `setMaterialQty(count - minCount)`, and it fills `priceRate` from `Integer.parseInt(getMaterialRate())`. It then sets `amount` to that rate times the parsed counter text. The very next statement writes `savePrize` from `totalPrice` or `finalPrice`, not from `amount`. Before removing anything, I'll confirm that no later part of the method reads `priceRate` or `amount`. If nothing does, they are dead stores.

They are not harmless, though. `Integer.parseInt` on the rate would throw `NumberFormatException` for any non-integer string. That exception would fire after the database and model are already updated, but before `savePrize` and the rest of the branch run. The row would be left half-refreshed. Dropping both declarations and both assignments removes that failure mode. I could instead guard the parse or switch it to a double parse, but that would only keep a value nobody uses. Deleting it is the honest fix. The parse of the counter at the top of the method, into `count`, stays as it is, because it drives the branching.

The adapter and list-adapter classes have the same kind of dead locals and unused copies, so I'm clearing those in the same pass for consistency. A test should decrement an item whose rate is a decimal string. It should check that no exception occurs, that `savePrize` shows the computed total, and that the stored quantity equals `count - minCount`. It should also check that an integer rate still gives the same results as before.